The React Native side of the app has no native module for events, so the JavaScript code cannot reach that native event functionality. The app's package needs to expose it alongside the existing device info, session cookie remover and keyboard modules so the JS layer can call it.

AppNativePackage builds its module list in createNativeModules, returning DeviceInfo, SessionCookieRemoverModule and KeyboardModule wrapped with toMutableList. Its doc comment says it registers three modules. A module class that isn't listed there never reaches the React bridge, so anything the JS side calls on it would be undefined. The natural fix is to append the new EventModule, which is written elsewhere, to the same list with the shared ReactApplicationContext. The alternative, a separate ReactPackage, would add a second registration point for no benefit. I'll add the import from the same module package and reword the comment so it no longer hardcodes a count that would go stale.

Two other things need a look. The module's getName must not clash with an existing module name. The other modules in the list take reactContext as a named argument, so I should check that EventModule's constructor parameter matches. A test should confirm that createNativeModules now returns four modules, including an EventModule instance.